Several activities still cast every findViewById result, as in (TextView) findViewById(...), even though the method is generic and infers the target type. The casts add noise, and the IDE/lint probably flags them as redundant. Remove these casts across the affected screens, including the inquiry detail screen, so view lookups read cleanly. Behaviour must stay exactly the same.

In InquiryPrivateDetailActivity.initContent, seven fields are assigned from findViewById with an explicit cast: headImage to SimpleDraweeView, and userInfoText, orderTimeText, sickDescText, typeText, orderNumText and submitButton to TextView. Since findViewById returns a generic T extends View, the compiler infers T from the field's declared type, so each cast is redundant. The only fix is to drop the casts. Everything else stays as is: the injection call, setOnClickListener and readIntent.

One edge case needs checking. Inference only works when the target has a concrete declared type, so each field's declared type must match what the cast asserted. For example, submitButton must really be declared as a TextView. If a field were declared as a plain View, removing the cast would silently widen nothing harmful, but it is worth confirming. The same cleanup applies to other activities, including dialogView.findViewById calls on inflated views. No runtime behaviour changes, so there is nothing new for tests to check. A successful compile and the existing screens still opening are enough.